In the wristband initialization function, the private helper `isCardReadyToWrite` reads like a boolean predicate. It actually returns nothing and only throws when the card is not ready. Readers of `writeToCard` can misread what the call does. The name should say that it is a check that fails by throwing.

Today `isCardReadyToWrite(String cardNumber)` is a void method. It delegates to `gantnerWriteService.checkCardForInit(cardNumber)` and signals failure only through `CommunicationException` or `GatException`. The `is` prefix suggests it returns a boolean. So in `writeToCard` the bare statement `isCardReadyToWrite(cardNumber)` looks like a result is being thrown away, when really it is a guard that stops the write before `initCard` and `writeStavke`. Renaming it to `checkCardReadyToWrite` matches the `check` prefix of the service method it wraps and says what it does.

I am not changing the method to return a boolean. The service call already reports failure through exceptions, and `writeToCard` relies on those exceptions propagating. The method is private, so the only caller to update should be `writeToCard`, though I still need to search for other references. The signature, the thrown exceptions, and the call order stay the same. No new test is needed beyond the existing behaviour: a failed readiness check must still keep `initCard` and `writeStavke` from running.